The chatroom activity still imports GiftCallback from a package outside the app's namespace, and it resolves a color through e0.b.a, a helper whose meaning is unclear. Readers and other modules shouldn't depend on these opaque paths. The file should use the app's own GiftCallback and the standard AndroidX color lookup.

BaseChatroomActivity imports GiftCallback from a top-level callback package. The recharge prompt builds its highlighted span by calling e0.b.a(mContext, R.color.yellow_new_user_insufficient). It is unclear what e0.b means, so anyone reading the dialog code has to guess at it. The sibling fragments (WinPrizeFirstTimeDialogFragment, LuckySpotDialogFragment, HonorDialogFragment, and the ColorCompat users) are being moved to ContextCompat.getColor in the same sweep, so this activity should match them. I'm using the fully qualified androidx.core.content.ContextCompat inline rather than adding an import, which is also how HonorDialogFragment handles it. The call has one use here, so an import buys little.

The GiftCallback import moves to app.listener.GiftCallback. The interface's methods need to stay identical, because the activity implements it. I still need to check that the class really sits in that package and that nothing else in this file refers to the old callback package. The color value should come out the same. A test should check that the insufficient-balance dialog still renders the yellow span and that the activity compiles against the relocated callback.